On an unparcelled SummaryData, getMonthText fails when it takes the non-default formatting branch. It should format the month with the context the caller passes in. Month labels built from objects that were passed between components currently break, and they need to render correctly.

getMonthText(Context mContext) has two branches. The default one builds a SimpleDateFormat with "yyyy-MMM" and formats a Calendar, so it never touches a Context. The other branch calls TimeFormatter.formatMonth with the stored field context, not the mContext parameter. A copy recreated from a Parcel probably has that field unset, because a Context can't be parcelled. So that branch fails on an unparcelled copy. The doc comment already describes this as a known flaw.

The fix is to pass mContext to TimeFormatter.formatMonth. I considered restoring the field during unparcelling, but there is no Context to restore it from. The caller always supplies a valid one, so using the parameter is the simpler choice. I'll also update the doc comment so it no longer describes the failure. Other methods probably use the stored context too, and each one still needs a look. A test should build a SummaryData, parcel and unparcel it, and check that getMonthText on the non-default branch returns the formatted month without failing.